Some local names in the play-history adapter are misleading. The history item's display name is held in `configCode`, the title binder's parameter is called `alarmConfiguration`, and the click callback's parameter is misspelled `postion`. These names slow down anyone reading or extending the history screen, so they should describe what they actually hold, with behaviour left exactly as it is.

In `PlayScoreAdapter` the item binder builds the text for `binding.name`. It uses the vod name alone when `getTypeId()` is 1, and otherwise the vod name plus the selected works. It stores that text in a local called `configCode`, which has nothing to do with configuration. The title view holder's `bind` takes a `PlayScoreBean` but calls it `alarmConfiguration`. `ItemClickListener.onItemClick` spells its index parameter `postion`. I'll rename these to `name`, `item` and `position`. The same tidy-up applies in `HistoryActivity`, where I'll rename the entry list to `entries` and the bubble-sort neighbour to `next`, and inline the redundant `allItemsSelected` copy of `allSelected`.

Renaming a parameter in a Java interface method doesn't affect implementers, because only the types matter. No callers need to change. The name text, the progress string and the title binding stay identical, so there's nothing new to test. A quick check that the history list still renders names, titles and click positions is enough.